The "my clients" logic classes, including the daily fund description query and the cash flow query, identify their HTTP requests and handler messages with bare numbers such as 300046, 300047, 107, 103 and 1001. The same numbers have to match across send calls, response switches and the activities' handlers, so a typo or a clash goes unnoticed. Each of these codes should have one named definition that every class shares. Request routing and the messages each handler receives must stay exactly as they are.

Today this class sends two requests through HttpSenderUtils.sendMsgImpl, tagged 300047 for the daily fund description query and 300046 for the cash flow query. handleHttpResponse switches on those same numbers to pick parseJson or parseJsonCashFlow. The parse methods then report back to the handler with more literals. On success they send 300047 or 300046 with the count in arg1. When the server reports a failure they send 107 with the server's "msg". When the list is empty they send 103. The reason methods send 300044 and 300045. handleHttpException always sends 1001. Nothing in the file says what any of these numbers mean beyond the comments next to them.

The cause is simply that these numbers are duplicated by hand. FundAscInfoLogic sends 300043 through 300046 for its own requests. CustomerQueryLogic uses 2000064, and CustomerMaintainSeeLogic uses 300058 and 300059. All of them reuse 107, 103 and 1001 for the generic outcomes. The activity handlers on the other side probably compare msg.what against the same literals. A single project-wide constants holder for request ids, which I'll call RequestId, removes that risk. The generic codes belong with the SDK's SuperMsgWhat, which probably already defines SYSTEMERROR, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT for exactly these meanings. Using them keeps the app in line with the SDK rather than adding a second copy.

I could instead put private static final fields in each logic class. The code argues against that. 300046 and 300044 show up in more than one class, and this class emits 300044 and 300045 even though the requests behind them are sent from FundAscInfoLogic. Per-class fields would just move the duplication somewhere else. One shared holder, named per feature (MYCLIENT_FUNDDESCDAYQUERY_QUERY, MYCLIENT_FUNDCASHFLOW_QUERY, MYCLIENT_FUNDDESC_REASON_QUERY, MYCLIENT_FUNDDESC_REASON_COMMIT, and so on), is the only form that actually removes the duplication.

Edge cases come from the fact that this must change no behaviour. Each RequestId field has to be a static final int with a compile-time value, because the ids appear as case labels. Each must keep the exact old number, because the handlers and possibly other classes still depend on them. I also need to check that SYSTEMERROR, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT really equal 107, 103 and 1001. If they don't, every handler that still matches on the literals silently breaks. The odd sequences stay as they are. A server failure sends SYSTEMERROR and is then followed by DATA_NULL because the list stays empty. Both requests share one exception message. That is worth noting, but it is not something to change in a pure renaming.

Beyond this file, the same substitution has to happen in FundAscInfoLogic, CustomerQueryLogic, CustomerMaintainSeeLogic and probably the other myclients logic classes. Every file needs the new imports for RequestId and SuperMsgWhat. The activities' Handler implementations still need a look. Any of them switching on 300047, 107 or 103 as literals will keep working only if the values are identical. It would be cleaner to move them onto the same constants, either now or as a follow-up.

A test should pin down that each RequestId constant equals its former literal and that the SuperMsgWhat constants equal 107, 103 and 1001. It should also check that all request ids are distinct. For this class, feeding handleHttpResponse a successful payload under each id should produce a handler message with the matching what and arg1. A failure payload should yield SYSTEMERROR followed by DATA_NULL, and handleHttpException should yield DATA_FORMAT_ERROR_MSGWHAT.